In the zoomable layout, panning and moving children misbehave in several ways. When one of two fingers lifts after a pinch, the remaining finger's pan jumps instead of continuing from where that finger is. Dragging selected children slowly loses movement, because the fractional part of each move is dropped and never comes back. A cancelled gesture leaves the layout stuck in its previous mode. The children are also drawn twice, once untransformed underneath the zoomed and panned copy. Panning and dragging should follow the finger exactly, and the children should be drawn once.

Today the move handler adds dx and dy to each child's margins and then casts the sum to int. Every move event therefore throws away the fraction, and because the start point advances by the full float delta, that loss builds up. I want the margins to take (int) dx and (int) dy, and the next start point to advance only by those integer steps, startX + (int) dx and startY + (int) dy. The fraction then stays in the next delta and nothing drifts.

On ACTION_POINTER_UP the code sets DRAG and nothing else. The next start point is still tied to whichever pointer sat at index 0, which may be the finger that just lifted. I'll set x and y from the pointer that stays down, index 1 if the action index is 0 and index 0 otherwise, so the next move measures from that finger. I'm adding ACTION_CANCEL next to ACTION_UP so an interrupted gesture resets to NONE. I still need to check that startX and startY are assigned from x and y after the switch, because both fixes depend on that. The reader view has the same handler and needs the same fixes.

In dispatchDraw, super.dispatchDraw runs once before the canvas is transformed and once after. The first call paints an untransformed copy under the zoomed one and doubles the draw cost. I'll keep only the transformed call inside the paired save and restore.

A test should pin down three things. After pinching, lifting the first finger and moving the second by 10, the first canvas translate should be 10. A child view's draw should be counted exactly once. The translate I read is the pan, and the pivot scale should not disturb it.